The save button click listener for the editor and main screens no longer fits the editor activity it drives. It calls helpers with unclear names for null checks, equality checks, mutable holders, string joining and lifecycle scopes. It also refers to editor members and background save tasks by names the activity no longer uses. It should use the standard Kotlin runtime and AndroidX lifecycle APIs and the activity's current member names, so it builds against the activity again. Every save path should keep its current behaviour: single, group, business card, multi-page, PNG/PDF and the format dialog.

Right now the save branch of this listener checks its receiver with `j_2.f`. For missing late-init state it calls `j_2.k` followed by `throw null`. Nullable results get `j_2.c` or `j_2.e`, and group titles are compared with `j_2.a`. The file before a delayed save is held in a raw `t_2` through its `f` field, as is the chosen format in the save dialog. `Business_Card_` names are built through `androidx.activity.result.c_2.c`, and async work is started on `LifecycleScopes.lifecycleScope(owner)`. What these helpers do is unclear from their names, and the editor activity they serve has been rewritten in Kotlin. It calls its temp-image writer `saveCapturedImage` and its page lists `business` and `multiple_page`, and the background save tasks it works with carry different names. So this listener probably no longer builds.

I'm replacing each helper with the Kotlin runtime call it clearly matches. Receiver checks become `Intrinsics.checkNotNullParameter`, and `getString` results get `checkNotNullExpressionValue`. Nullable date, time and path values get `checkNotNull`, and title comparisons use `areEqual`. The "not initialised" exits become `throwUninitializedPropertyAccessException`. I keep the property names it passes and the `throw null` after it, so a null `firebaseAnalytics`, `business`, `multiPage`, `multiple_page` or `pdfPages` still ends the click in an exception. The holders become typed `Ref.ObjectRef<File>` and `Ref.ObjectRef<String>` and are used through `element`. The prefix join becomes plain string concatenation, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. The search listener and the editor file-save runnable are being moved to the same APIs, so all three stay consistent.

I could keep thin wrappers under the old names, but that would leave callers depending on helpers whose meaning has to be guessed. Standard library calls say what they do. For the five group saves I considered keeping task objects that take a trailing null continuation. Instead I pass `DataUtils.startAsync` a lambda that builds the group task and runs it with the continuation it receives. That matches how the other two listeners are changing, and it keeps the arguments the same: the edit type, the owner, the new file, the file name, and the date and time strings. The unused local read of `EditorActivity.REQUEST_NONE` goes.

The edge cases stay as they are. A group title that matches none of the five localized strings still starts no task. Group saves always use the `Business_Card_` prefix plus a `yyyyMMddHHmmssSSS` timestamp and never read the PNG-edit preference. Business pages still trigger a temp-image write only when the list is empty. The document-scanner checks keep their order: multi-PNG across `multiPage`, `multiple_page` and `pdfPages`, then multi-PDF across the same lists, then single PNG, then single PDF. An enabled preference that finds only empty lists still falls through to the next check. The delayed single save still posts after 1000 ms.

Other code has to change too. The editor activity must expose `saveCapturedImage`, `business` and `multiple_page`. The format dialog's focus, PNG, PDF, dismiss and save listeners must exist under the names I construct them with. Each group task needs a `run` that accepts a continuation. The settings branch only changes its receiver check, and it still builds the package URI for the details-settings action. I still need to confirm that `DataUtils.startAsync` accepts a lambda in the position where task objects used to go.

A test should pin down four things. A null analytics instance throws before anything is saved. The group save for each of the five titles dispatches exactly one task, and an unknown title dispatches none. Generated names start with `Business_Card_`. The save dialog's format holder starts as the PNG label. The document-scanner branch should also be checked against the preference order when the lists are empty and when they are not.